The main-screen click handler no longer builds. It still refers to activity and visualizer members by names that those classes have since renamed, and the trim and convert format dialogs use a private dialog builder. That builder has no neutral-button setter, so the code writes into its internal parameters to add one. The handler needs to compile against the current activity, visualizer and callback names and use the standard AndroidX alert dialog. Every button must behave exactly as before: zoom limits, playback, markers, stepping, and all three dialog buttons.

This handler switches on a mode number. Mode 0 opens the file selector. Modes 1 and 2 zoom in and out around the view's center by a factor of 1.5. Zoom-in refuses a step that would pass 20, and zoom-out skips a step that would drop below 1. Before changing the scale, both read the sample position under the center. Afterwards they shift scrollOffset so that position stays centered, then clamp scrolling to zoom times width minus width. Modes 3 and 4 play and pause. Modes 5 and 6 set the start and end markers. They read the visualizer's position when it is ready and fall back to the media player otherwise. Two further modes step the playhead 100 ms back or forward, clamped to 0 and to the duration. Two dialog builders offer output formats, with callback modes 0–2 for saving a trim and 3–5 for converting.

The logic is sound. The problem is that the names it uses have moved. MainActivity now extends AppCompatActivity and exposes visualizerEnabled instead of visualizerReady. Its other members are now setStatus, pausePlayback, progressUpdater, updateTrimLabels, updateTrimButtonState and logTrimInfo. The visualizer now calls its scale zoom, converts with pixelToTime and timeToPixel, and holds a progressListener of type ProgressListener. The activity's handler for that listener is now seekFromVisualizer. The dialog callback class is now FormatSelectListener. Every reference needs updating, with no change to the arithmetic or to the order of calls. Updating labels, then the visualizer marker, then button state, then status, then trim info should stay exactly as it is.

For the dialogs, I'm replacing the project's DialogBuilder with AlertDialog.Builder, not patching the old builder. The current code casts builder.params to DialogParams and assigns neutralButtonText and neutralButtonListener directly. That couples this class to the builder's internal layout. AlertDialog.Builder has a real setNeutralButton, so that hack can go. The batch click listener and BatchConversionActivity are moving to the same AlertDialog import, so all the screens stay consistent. setView, create and the rest of the dialog setup should carry over as they are. I still need to confirm that FormatSelectListener implements DialogInterface.OnClickListener, because the AlertDialog setters require it.

Edge cases stay where they were. Zoom-in from 1.0 goes 1.5, 2.25, 3.375 and so on up to about 17.09, where the next step is refused. Zoom-out never lands below 1. The max-scroll clamp must still read the new zoom value after assignment, not the old one. The step buttons still notify the listener by hand and cast it to MainActivity. That cast only holds while the activity is the registered listener, so the rename must go through on both sides. The neutral button must still carry callback mode 2 in the trim dialog and mode 5 in the convert dialog, and positive and negative must keep modes 0/1 and 3/4.

Other files have to move in step. MainActivity, AudioVisualizerView and the callback class must actually declare the new names. The DialogViewFactory import stays in the widgets package. The old dialog package classes can probably go once nothing else uses them, but I'll search for other users before deleting anything.

Tests should pin down the zoom sequence and its refusal points. They should check that the point under the center is kept when zooming, and that scroll clamps to 1000 at width 1000 and scale 2. The 100 ms steps should clamp at 0 and at the duration. Markers should read from the visualizer only when visualizerEnabled is set. Each of the six dialog buttons should hand its expected mode to the format listener, with the neutral buttons now wired through setNeutralButton.